The blood sugar summary loader no longer matches the code around it. The view model is now reached through a lazy holder. Its summary request is written in Java and takes a continuation instead of being a Kotlin suspend function, and it returns the repository's shared result type. The adapter's list setter has a readable name. The loader also has to be launchable as a coroutine block, the same way the sibling blood pressure and blood sugar loaders are. Until it is updated, the fragment cannot refresh its summary counters and status list for a date range.

Today `loadBloodSugarSummary` calls `f.viewModel.updateBloodSugar(startDate, endDate).handle { ... }`. That treats the view model as a direct reference with a Kotlin suspend method that returns a wrapper exposing `handle`. It then fills the adapter through `mAdapter.r`. None of this holds any more. `viewModel` is a lazy whose `value` I have to cast to `BloodSugarViewModel`. `updateBloodSugar` is Java in continuation-passing style. The result is `com.ralterix.android.repository.Result`, and the adapter method is `setList`.

I bridge the Java call with `suspendCoroutineUninterceptedOrReturn` and pass the continuation through. I don't use `suspendCoroutine` because a continuation-passing method may hand back its value directly instead of the suspended marker. `suspendCoroutine` would ignore that return value and then wait for a resume that never comes. The or-return form handles both paths. I check for `Result.Success<*>` and cast `data` to `BloodPressureSugarInfoResponse`; a payload of another type would throw. Any non-success result leaves the views untouched, which is probably what `handle` did before. I keep the `TotalCountEvent` post ahead of the view updates, and a null `status_list` still leaves the adapter as it was. The blood pressure loaders and the calendar loader get the same treatment.

Some launch sites need a `suspend (CoroutineScope) -> Unit` object, so I add a small class that captures the fragment and the date range and delegates to the function. It also takes an unused, defaulted `Continuation` parameter so that it has the same constructor shape as the sibling loaders. Tests should cover these cases:
- A success posts the count before the text fields change.
- A failure changes nothing.
- An immediate return and a suspended-then-resumed call both complete.
- A null status list never reaches `setList`.